The medication list's toggles are wired to the screen using bare numbers: 158 and 164 for taking or un-taking a single medication, 162 and 163 for taking or un-taking a whole period group. The same numbers are repeated in the two row view holders and in the fragment's click handler, and only code comments say what they mean. That makes the handler hard to read and easy to break if one side changes a number. I want these actions referred to by meaningful shared names everywhere, with the toggle behaviour users see staying exactly as it is.

Today `onItemClicked` in the fragment switches on raw integers. In the 158/164 branch it casts the item to `MedItem`, sets that medication's `takenStatus` to 3 for 158 or 0 otherwise, and rebuilds the matching `HeaderGroupItem` with `allTaken = action == 162`. In the 162/163 branch it sets every `MedItem` with the header's `periodType` to 3 or 0, and sets the header's `allTaken` from `action == 162`. `MedItemViewHolder` and `HeaderGroupViewHolder` emit the same literals from their toggle listeners. Nothing ties the sender's numbers to the receiver's, so a typo on either side would fail silently and fall through the `when`.

I plan to introduce named constants for the four actions in the common models package and use them on both sides: TAKE and UN_TAKE for a single item, TAKE_ALL and UN_TAKE_ALL for a group. The listener signature takes an integer action and other callers may use it, so I would rather keep that signature than switch to an enum or a sealed type and rework the listener. Plain integer constants, probably keeping the current values, leave the `when` branches and the equality checks working as before. I still need to confirm that each constant holds the value its literal had.

Every literal in the handler gets replaced, including the `action == 162` check inside the single-item branch. That check now reads as a comparison with TAKE_ALL. In that branch the action can only be TAKE or UN_TAKE, so the header's `allTaken` result there still needs a separate look. I am keeping this change to renaming only, so it does not change what any branch computes. Both view holders need the new import and the new constants in place of their `if (isChecked) … else …` literals. I should also search for any other place that sends or checks these numbers.

A test should feed each action through `onItemClicked` and check the results. TAKE and UN_TAKE should give the clicked `MedItem` a `takenStatus` of 3 and 0. TAKE_ALL should set every `MedItem` in the group's `periodType` to 3 and the header's `allTaken` to true. UN_TAKE_ALL should set them to 0 and false, and items in other period types should stay untouched. A check that the view holders emit the constants the fragment matches on would catch future drift.